Feature descriptors for client telemetry and module install are typed with an unclear local class `xy`. They should use the standard Play Services `Feature` type, so that requests, connection feature checks and remote call handlers agree with the library's API and are readable.

Right now `TelemetryScreens` builds `CLIENT_TELEMETRY` as `new xy(1L, "CLIENT_TELEMETRY")` and wraps it in an `xy[]`. `ModuleConstants` does the same for "moduleinstall" at version 7. `ApiClient2.startOperation` passes `xy[]` into `Kc`, and `RemoteCallHandler.getFeatures` returns `xy[]`. The name `xy` says nothing. These values are really feature name and version pairs, and the library already has `com.google.android.gms.common.Feature` for that. I want to use `Feature` everywhere instead of keeping a parallel local type.

The constructor argument order is the trap here: `xy` takes the version first and the name second, while `Feature(String, long)` takes the name first. Every construction has to swap its arguments. The cast `(xy[]) kc.e` and every override of `getFeatures` also need updating. Other subclasses of `RemoteCallHandler`, and the field type of `Kc.e`, still need a look. A test should check that `CLIENT_TELEMETRY` reports name "CLIENT_TELEMETRY" with version 1, and that `MODULE_INSTALL` reports "moduleinstall" with version 7.